Remembered-slot checks across our composables compare against a private sentinel, ComposerEmpty.EMPTY, rather than the runtime's own empty marker. If the two objects ever differ, first-composition detection breaks silently. Every composable should compare against the runtime's empty marker.

In ComposeLambda, the remember logic reads composerImpl.rememberedValue() and builds a new handler when the callback changed or when the slot equals ComposerEmpty.EMPTY. That comparison is by identity. An unwritten slot holds whatever sentinel the Composer runtime uses. So the check is only right if our app.store helper returns that exact object. If it does not, the first composition never sees EMPTY and we reuse a bogus value. The fix is to take the sentinel from Composer.Companion.getEmpty(). Since Composer is already imported here, the ComposerEmpty import can go.

The same pattern runs through many composables, including the panel, slider, list item, progress indicator and effects code. Each one gets the same swap. One of them types its local as ComposerEmpty, and that has to become Object. Once nothing references ComposerEmpty, it can probably be deleted. A test should confirm that on first composition the handler is created and stored, and that on recomposition with the same callback the stored instance is returned.